Closing an engine channel can leave callers waiting. If a dispatch is waiting to be routed, for example to an endpoint that refuses connections, or a read is in flight when the channel closes, the retry is silently dropped. The caller's future then never completes, or only completes at its own long timeout. After close, every such pending call should fail promptly with a meaningful cause, so callers are not left hanging on shutdown.

Today `EngineChannel.close()` posts the dispatcher and subchannel shutdown to the event loop with `execute` and does not wait for it. It then shuts the group down gracefully, and shutdown cancels scheduled tasks. In `Dispatcher`, `retryCall` checks `closed` and just returns if it is set. The original call's channel promise is never failed, so a read whose connection is torn down by close, or a dispatch waiting to be rescheduled, is left pending. I'll pass the triggering cause into `retryCall` and call `tryFailure(cause)` on the channel promise when closed. A closed connection then surfaces as `ConnectionClosedException`, and a call waiting to be routed probably fails with its `TimeoutException`.

`closed` is written on the event loop but may be read elsewhere, so it becomes volatile. In `close()` I'll `submit` the shutdown and sync on it. I'll also schedule and wait out a 100 ms no-op before shutting the group down, so dispatches already rescheduled get to run and fail instead of being cancelled. I still need to check that rescheduled dispatches really fire within 100 ms.

The tests should cover two cases. A put waiting against a closed port should end in `TimeoutException` within seconds of close. A get held by the engine with no response should fail with `ConnectionClosedException` rather than being retried.